The channel list wires its adapter to helper objects whose names say nothing about their roles: a multi-purpose androidx.activity.result.b handles the poster grid's back action, and androidx.media3.common.z_2 holds the VOD screen for the play-permission check. Their call sites are hard to read and maintain. Give the back action and the screen reference clear, purpose-named types and fields, and keep the behaviour unchanged.

In ChannelListCallback, once the adapter is built, it gets a listener made as androidx.activity.result.b with the fragment, the value 3 and the kind 24. It also gets a playerState made as androidx.media3.common.z_2 wrapping the fragment. Elsewhere, RecyclerKeyListener calls listener.g() on back in CHANNEL mode, and ChannelClickListener reads playerState.b as the VodFragment host. The same b class also serves as the home banner's page listener, with kind 23. Nothing in these names says which job the object is doing.

I will give the banner and back-action callback one page-listener type. It takes a target, a value and a kind, and its runAction calls onBack on VodPageFragment for kind 24. The screen reference becomes a small holder with a host field. I keep the kind dispatch because HomeFragment uses the same callback with kind 23, so a separate class for each caller would be a larger change. The old fields in BaseSelectAdapter, FocusAwareAdapter and ChannelAdapter have to be renamed, and every reader has to be updated with them. The cast of host to VodFragment still needs a check against what the fragment really is. A test should pin down that back in CHANNEL mode still reaches onBack with 3, and that a click still flips playState.allowed.